The test driver launches the app under Robolectric without the permissions a real device would already have at that point. On a device, the normal permissions the manifest requests (INTERNET and the like) are granted at install time. Under the driver they are missing, so code that checks them, or whose libraries check them (for example the ad SDK behind the player tests), behaves differently than it does on a phone. Launching should grant those install-time permissions. Runtime (dangerous) permissions should stay ungranted, so tests still go through the user-prompt path.

Today `launch()` in `AppDriver` gets the application context, creates every content provider listed in the package info, and then starts the launcher intent. No permission is granted, so the shadow application reports every manifest permission as denied. A device does not behave that way: normal-protection permissions are in place before the process ever starts. Anything that calls checkSelfPermission on INTERNET or similar fails only in tests. That probably includes the ad flow the new second-video ad test relies on.

I'll read the manifest's requested permissions from the package manager with GET_PERMISSIONS, the same way providers are already read with GET_PROVIDERS, and grant each one that is not a runtime permission through the shadow application before the providers are set up. That matches the order a device follows. A hardcoded grant list would drift from the manifest, so iterating requestedPermissions is better. Granting everything would hide the runtime-prompt paths, so I keep a small fixed exclusion list of the dangerous permissions the app asks the user for: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That list is still a hand-kept set, and it needs updating if the manifest gains another dangerous permission. I should double-check the manifest for any I've missed. requestedPermissions can be null when a package declares none; this manifest requests some, but it's worth keeping that in mind.

A test should pin down two things after `launch()`: INTERNET reports as granted, and CAMERA still reports as denied. The new player test exercises the ad path end to end on top of this.